Several identifiers carry spelling mistakes: the unique print-template list in TypWzorca ("WYRUKOW"), a DatabaseUtils column-metadata method ("Colum"), and the accrued-interest report method ("Nalicznone"). The names should be spelled correctly and every caller kept working, so the code reads cleanly and can be found by search.

The validator checks whether a template's type is in TypWzorca.UNIKALNE_SZABLONY_WYRUKOW and, if another template of that type already exists, adds a global error and returns early. Its Javadoc repeats the misspelling. SzablonWydrukuController.waliduj does the same membership check. Nothing about behaviour is wrong. Only the name is: "WYRUKOW" should read "WYDRUKOW". I am renaming the constant at its declaration in TypWzorca, keeping it an ImmutableList of the same three constants. I am updating the validator's condition and its Javadoc, and the controller, so everything compiles.

While doing this I am also fixing getColumNamesAndTypes to getColumnNamesAndTypes, and generujNalicznoneOdsetki to generujNaliczoneOdsetki along with its controller call. I am not keeping deprecated aliases. Other callers, including JSPs or reflective uses, still need a look with a project-wide search. A compile is the main check, because the logic stays the same. Existing validator tests that cover the early return should still pass unchanged.